In the send-notice screen, the class id sent with the release_notice request is held in a variable named `s1`. The name says nothing about what it holds, so the request code is harder to read. It should carry a descriptive name, and the request's behaviour should stay exactly the same.

Right now the screen takes the selected label, strips the "班级" prefix with replace, and stores the result in `s1`. It then puts `s1` into the RequestParams under the "classId" key next to api_token, userId and noticeContent. The comment above already explains that the label comes from getAllClass and that replace drops every occurrence of the prefix, not just the leading one. The only thing obscuring the intent is the variable name. I rename it to `classId` so it matches the parameter key, and update its single use in params.put.

This is a rename only. I keep replace as is and do not switch to stripping only the leading prefix. Changing that would alter what the server receives for labels that contain the prefix more than once, and this task is about readability, not parsing. The URL, the token key and the other parameters stay untouched. A test, if one exists, should confirm that a label like "班级12" still posts classId "12".